The ScreenshotResultTask constructor uses meaningless parameter names such as l, l1, resourcecontext and resource1. They hide what each argument means and make calls easy to get wrong. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The constructor takes two longs named l and l1 and passes them straight to the ApplyThemeTask super constructor. It also takes a second Resource named resource1 and stores it in the themeResource field. Nothing at the declaration says which long is which, or how resource1 differs from resource. I'm naming the longs applyFlags and resourceFlags, in the order the super call takes them. That order probably matches the parent's own parameter meaning, but I still need to check ApplyThemeTask's constructor to confirm it. I'm also renaming resourcecontext to resourceContext and resource1 to themeResource.

Because the new parameter name themeResource clashes with the field, the assignment has to go through this.themeResource, or it would just assign the parameter to itself. The screenshot parameter and its assignment to screenshotActivity stay as they are. This is a pure rename: the argument order and types don't change, so callers are untouched. A test only needs to confirm that the right resource still ends up in themeResource.